The yueban module keeps its own tiny preferences store, while the circle module reads and writes through its own store. The "share to circle" flow writes `yb_share_id` on the yueban side. The circle screen probably can't see that value, so shared activities get lost. Both modules should use one store.

Right now YBHomeFragment.initView calls YBTinyPref.getInstance().init(SixfootLibApplication.getInstance()) before findById and before any preference reads. YBResultActivity writes the shared activity id with YBTinyPref.putInt("yb_share_id", ...) and then launches the circle home screen. If the circle side reads through CircleTinyPref, that value probably never reaches it, because the two singletons probably back different stores. I could make the circle module read from the yueban store, but that would give circlelib a dependency on yuebanlib. It is cleaner for yuebanlib to use CircleTinyPref directly and stop using YBTinyPref.

Here I swap the import, the init call and the comment that says the init must come first. The init must still run before any reads, so it stays ahead of findById. The launch target in YBResultActivity also changes to com.belvivex.circlelib.MyCircleHomeActivity. I need to check that this class exists, that yuebanlib declares the dependency on circlelib, and whether YBTinyPref is still used anywhere else. A test should pin this down: after tapping share_circle, the circle screen reads the same yb_share_id that the yueban side wrote.